If a portal load is cancelled while it is fetching the portal info, the loader stays in the Loading status for good. Any other caller waiting on the status flow then hangs. A cancelled fetch, on the first load or on a retry after a failure, should leave the portal in a failed state so waiters finish. The cancellation should still reach the caller.

The loader sets LoadStatus.Loading before calling portal.fetchPortalInfo(). Concurrent callers take a branch that waits on the status flow instead of the mutex. fetchPortalInfo returns a Result, and the existing code handles the failure case. But if the fetch throws, most likely a CancellationException when the coroutine is cancelled, control leaves the block with the status still at Loading. The waiters never see a terminal status. The same sequence appears in the FailedToLoad retry branch, which also sets Loading and fetches again. Both places need the fix.

I'll wrap the fetch in runCatching. If it throws, I'll update the status to FailedToLoad with that throwable and rethrow it, so cancellation still propagates normally. I won't swallow the exception by treating it as an ordinary failed Result, because that would break structured cancellation. A finally block doesn't fit either, because the normal path sets its own status. A test should cancel the load during fetchPortalInfo and check two things: a concurrent waiter finishes with FailedToLoad, and the cancelling caller still gets the exception. It should also check that a later load can retry from that failed state.